Two cache keys built separately from the same values are never treated as the same key, so cache lookups always miss and entries pile up. Keys with equal contents should match each other so that cached results are actually reused.

CacheKey overrides hashCode through combineHash over symbol, tag and name, but it inherits Object's identity equals. A hash-based map therefore puts two keys with the same contents in the same bucket and then rejects the match, so a freshly built key never finds an existing entry. I will add an equals that compares every field that makes up a key: symbol, threshold, ratio, name, tag and items. Since hashCode covers only a subset of those fields, equal keys still hash alike, so I can leave hashCode as it is. For the doubles I use Double.compare rather than ==, so NaN matches NaN, in line with how Double.equals behaves. Objects.equals handles a null name, tag or items.

A few points still need checking. Comparing symbol with == is only right if it is a primitive or an enum, so I should confirm its type. The list comparison depends on Item having a proper equals of its own. The instanceof check lets subclasses match, which is probably fine if nothing extends CacheKey. Tests should cover several cases. Two independently built keys with identical values should be equal, have the same hash and hit the same map entry. Keys that differ only in threshold, ratio or items should not be equal. Keys with NaN thresholds should be equal.